The watch-video screen's view model no longer lines up with the shared data layer and UI locals it depends on, so it fails to build. The composition local for the current tour is now reached under a lower-camel name, and the fetcher helpers take their on/off flag under a new parameter name. The videos-page repository call now takes a limit and offset and may return nothing. The screen state's live-video fields have also been renamed. This view model needs to compile against those APIs again while keeping its franchise, paged-video and live-video fetching behaviour.

WatchVideoScreenViewModel currently reads the tour from LocalCurrentTourContext. It passes defaultLoadState = forceNetwork to both the franchise fetcher and the live-video fetcher. It calls repository.getVideosPage with loadSize and key, and it writes liveVideoData and isLiveVideosLoading into the screen state. The other view models that use the same helpers (NewsViewModel, TournamentsViewModel, VideosListScreenViewModel) are moving to localCurrentTourContext and to limit/offset on the page calls, and NewsViewModel already passes an enabled argument. So this file has to follow them, or the module won't build.

The import and the currentTour lookup become localCurrentTourContext. Both fetcher calls pass forceNetwork as enabled. The page call maps params.loadSize to limit and params.key to offset. Because getVideosPage can now apparently return null, I'll fall back to Resource.Error(IllegalStateException("No videos page")). That is the same fallback VideosListScreenViewModel uses, and it lets the pager see a normal error instead of a null it can't handle. I considered turning null into an empty success page, but that would quietly show an empty list and hide the failure. An error keeps the meaning clear.

In onLiveVideosReceived the state copy now targets liveVideosOverride and isLoadingLiveVideos. The branch logic stays the same. Success stores the data and clears loading. Error only clears loading and keeps the last live data, as the comment says. Null sets loading. I still need to check that the state class really has fields with those names and the same types. I also need to check that anything reading the old names, probably the screen composable, gets updated. The comment saying refetchAllData skips the live fetch still holds, because no controller is passed there.

A test should confirm that a null page result reaches the pager as an error. It should confirm that loadSize and key arrive as limit and offset. It should also check that the three live-video result cases set isLoadingLiveVideos and liveVideosOverride as described, with an error keeping the earlier data.